The source repository code is hard to read. Functions that sync portal-managed playlists, load a source for editing and cache VOD info use one-letter names like `p`, `e`, `r` and `k`. Some places spell out the full package path of the source type enum. The log tag, the "Sans catégorie" fallback, the 500-row insert batch and the language-classification version are repeated as bare literals. There is also an unused import. I want this tidied so the intent reads at a glance and these values are defined once, with no change in behaviour, stored data or user-visible text.

Several parts of SourceRepository are hard to follow on a first read. `addManaged` and `updateManaged` take the portal entry as `p`, `updateManaged` keeps the update outcome in `r`, `editable` calls the loaded row `e`, and the VOD lookup builds its cache key as `k`. The portal functions also write `com.alvaria.player.data.model.SourceType.XTREAM` and `M3U_URL` in full. Other places in the same class, such as `editable` and the VOD lookup, already use plain `SourceType`, so the short form resolves. The `kotlin.text.Charsets` import can go: Charsets from kotlin.text is visible without an explicit import, and nothing here needs it spelled out.

Several values are written as bare literals. The log tag "SourceRepository" appears in the user-agent fallback and in `reclassifyLanguages`. The fallback category "Sans catégorie" sits in a local `fallbackCategory`. Channel inserts are chunked by 500. `ensureLanguageClassification` compares `languageVersion >= 1` and then writes 1, which hides the meaning of that number. I plan to route these through named constants: `TAG`, `UNCATEGORIZED`, `BATCH` and `LANGUAGE_RULES_VERSION`. The main risk in this work sits here. Each constant must hold exactly the old value, whether it already exists in the class or I add it. `TAG` must equal "SourceRepository", `UNCATEGORIZED` must equal "Sans catégorie", `BATCH` must be 500 and `LANGUAGE_RULES_VERSION` must be 1. If I get the category string wrong, imports split into new categories. If I change the version, every existing user's library is reclassified. I update the comment in `ensureLanguageClassification` so it refers to the constant and not to "1 or more".

In `reclassifyLanguages`, the code assigns `langRows` to `matches` and then filters it into `hiding`. Neither name says what the list holds. I merge them into one `frenchRows` value: the unfiltered list is never used on its own, and the filter result is what goes to `ReclassifyFrenchChunks` and into the log count. Each source still runs in its own transaction, the filter stays the same `FrenchDetector.isFrench` call, and the log message text stays the same.

I considered doing more, for example pulling out `addManaged`'s Xtream and M3U branches or fixing the delete-then-add order in `updateManaged`. Those would change behaviour. They belong in a separate change with their own tests. The comments about the hash being written after a successful update, about the `!!` on `managedKey`, and about "://" being the only URL check all stay as they are. I am not touching the code they describe.

The same cleanup runs through callers and neighbours. In the add-source view model, `e` becomes `source` and `eaux` becomes `credentials`. In the EPG repository, the parser callback's `p` becomes `programme`. The value looked up from the tvg-id map was called `streamId`, but it is really the stored tvg-id, so I rename it `tvgId` and correct the comment. That repository also returns the ticker flow directly instead of going through the intermediate `now` value. The fold-state helper, the home navigation lambda and the browse screen get clearer names too. None of this crosses a public signature except parameter names on private functions, so no call sites break.

Nothing should behave differently, so the tests should check that behaviour is unchanged. An M3U import with entries that have no group-title should still land in a category named "Sans catégorie". An import with more than 500 channels should still insert them all. `ensureLanguageClassification` should skip the work when the stored version is already 1, and write 1 after a run. A managed update of the same type should still store the new hash only on success. A type switch should still delete the old source and recreate it.